Error feedback across the trading screens is handled inconsistently. Some server failures interrupt the user with a blocking message dialog, while others show a brief toast. SMS verification failures and server error messages should appear as short, non-blocking notices, matching the rest of the app.

In the SMS verification activity, a result code of "202" or "205" currently calls DialogUtil.showMessage with "验证码错误,请重新获取". It then resets the timer, sets countdownTask to null and sets countdown back to 60. Any other failing code shows the server's "message" through showMessage in the same way. Many async tasks follow the same pattern, and some spots, such as SendCodeTask's server-failure branch, already use Toast.makeText directly. The user gets a mix of modal and transient notices for the same kind of error.

I will route these calls through DialogUtil.showToast and keep the arguments as they are (context, text, duration 0 or Toast.LENGTH_SHORT). The progress helper is being renamed to showProgressDialog along with this, so DialogUtil itself probably needs checking to make sure showToast exists with that signature and that no caller still uses the old names. The countdown reset and the setResult(102)/finish path should stay unchanged. A test should check that a 202 or 205 response shows a toast, not a dialog, and that the countdown still resets to 60.